A run recorded in a municipality such as Shanghai, where the map's address lookup gives a province and district but no city, is probably not saved or uploaded properly today. Such a run should still be kept, open the run-info save screen, and upload a clean start place like "黄浦区南京东路". Also, when no weather was kept for a run, the upload should send an empty weather value.

The run-ending path probably takes the reverse-geocoded address and builds the start and stop place by trimming the province and city off the formatted address. In a municipality the address carries "上海市" as province and null as city. So that step likely throws or leaves "null" in the text, and the run never reaches RunInfoSaveActivity. I want the place logic to handle a missing city. Dropping the known leading parts of "上海市黄浦区南京东路" should give "黄浦区南京东路", not fail. I'd rather fix it there than special-case municipality names, because any region whose map result lacks a city should work. The weather field needs similar care: with nothing kept, it should go up as an empty string, not null or a literal "null".

To pin this down, runIsRecordedSavedAndUploaded should capture what StandIn prints while the run ends and check that "weather":"" appears. A new test loads GeocodeSearch.ADDRESSES with a single city-less address at 31.2, 121.4. It then checks that the save screen opens and that "splace":"黄浦区南京东路" is sent. Since the test changes that shared address list, I need to confirm a tear-down clears it afterwards, as RunCacheTest now does, so other tests stay unaffected.